The resume-position fields in the video player activities have misleading names. In VideoExoPlayActivity, the saved position is called dataLength and the dialog-choice flag isDismiss. In VideoPlayActivity, the same values are called savedLength and resumeSkipped, and the mute and resize fields carry speed-related names. Readers are misled and the two players disagree. Both should use clear, consistent names.

In VideoExoPlayActivity, onCreate reads dbHelper.getPosition(vidurl) into dataLength. It plays from the start when that is 0 or the mode is 2. It seeks with player.e when the mode is 1. Otherwise it clears isDismiss and shows the resume dialog. The field's own comment says it holds a position in ms, not a length. The flag is set by the dialog's buttons so that dismissal does not close the player, so "isDismiss" reads backwards. VideoPlayActivity has the same concepts under savedLength, resumeSkipped and getVideoPlayData. I'm naming both savedPosition and resumeChoiceMade in both activities so the two players read the same. I'm fixing the mute and resize field names there as well.

This is a pure rename, so behaviour stays identical. The risk is a missed reference, because the fields are public and are read from outside the activity. The resume and start-over click listeners, the dismiss listener and the delayed seek runnables all need updating, including their comments. Other users of these fields still need a look. A test should pin down that dismissing the dialog without a choice still finishes the activity, and that resuming seeks to the stored position.